The survey tests build a new survey the same long way inside a single test class: download offline data, open the module's work lists, press add, pick ship 浙岱渔03215, and land on the detail screen. The missing-answer check needs that path too, and so will later checks that return to the work lists after submitting. The path to a fresh survey should be shared by every survey test. Later checks should also be able to reach the work lists screen that path went through.

Right now `SurveyFillTest` has a private `newSurvey` that chains the helpers in `SurveySteps`. It goes `mainScreen`, `downloadOfflineData`, `openModule`, then a click on `rl_right_bar`, and asserts that `ShipSelectActivity` is showing. It waits up to 10000 ms for 浙岱渔03215 to appear, clicks that row, and asserts `QuestionnaireDetailActivity`. The required-answer test also lives in that class, only because the helper is private there. I want that test in its own class, `SurveyRequiredAnswerTest`. So the path has to move into `SurveySteps` as a static `newSurvey(ProgramDriver)`, next to the other steps. The body stays as it is, except the `SurveySteps.` qualifiers are dropped, and I add imports for the detail and ship-select activities.

The submit test next wants to go back to the work lists and check that the survey shows as uploaded. It needs the `QuestionnaireMainActivity` that `newSurvey` opened. I could return a pair or have each test redo `openModule`. Instead I keep a static field, `lists`, holding the last work lists screen opened, and assign it inline. It is static state that carries across tests in one JVM. Every `newSurvey` call overwrites it, so a test reading it right after its own call gets its own screen. Tests should pin down two things. The missing-answer path shows "实际工作类型未选择!" and stores nothing in `riskSurveyHistory`. The full path stores a survey for 浙岱渔03215 whose signature URL is not a local path.